KeyManagerUtil, which builds the on-disk key record, carries misspelled names that make it harder to read and review. The generateNewKey parameter and its javadoc read "encrtyped", the encryption-flag local has a truncated name, and the padding length is abbreviated oddly. booleanToBytes also has redundant byte casts on its literals. I'd like these spelled clearly, in step with the similar spelling cleanup going on in the key manager and cipher classes. The generated key bytes and the method signatures callers depend on must not change.

Right now generateNewKey(int version, byte[] material, boolean encrtyped) assembles the key record. It turns the flag into a one-byte array via booleanToBytes and stores it in a local named materialEncryp. It computes paddLen as KEYLEN_TOTAL minus contentLen minus KEYLEN_DIGEST and allocates a zero-filled padding array of that size. It then concatenates the fields in a fixed order. None of this is wrong in behaviour. The names are just misspelled or clipped, and the javadoc repeats the typo, so anyone reading the field layout trips over them.

I'll rename the parameter to encrypted and the local to materialEncrypted, fixing the @param tag too. I'll rename paddLen to paddingLen everywhere it is used. Renaming a Java parameter doesn't affect callers, since parameter names aren't part of the signature, so positional calls elsewhere are untouched. In booleanToBytes I can drop the (byte) casts, because 1 and 0 are compile-time constants that fit in a byte inside an array initializer. The resulting arrays are identical.

I'm deliberately not touching the concatenation order or the arithmetic. The existing comment says material over 864 bytes gives a negative padding length. That stays as it is, since this is a naming cleanup and not a validation change. The other half of the cleanup is spelling and magic-number fixes in the key manager and cipher classes that read this layout. A useful test generates a key for a fixed version and material, with both flag values. It then checks the total length, that getKeyVersionInt returns the version, and that booleanToBytes still yields 1 and 0.